On the water and electricity bill screen, an account can come back with no meter entries, meaning there is no address to pay against. Today the result page still lets the buyer type an amount and tap pay as if a payment could go ahead, which at best makes an order with nothing behind it and at worst fails part way. When the queried account has no meters, tapping pay should do nothing: no confirmation dialog and no move to another screen. A real finger tap, not just a programmatic click, must behave this way.

The query flow is straightforward. `QueryStoreActivity` looks up a usercode, and its upload button opens `WEQueryResultActivity` with the account. There the buyer enters an amount in `input_jine_et` and presses `upload_btn` to pay. The pay path probably assumes the account's `userobjs` array has at least one meter and reads address details from it. With an empty array, it either opens a payment dialog for an account that has no address or fails when it reads the first meter. Nothing checks for this case before offering payment, so I plan to add a guard in the result activity's pay handling. It should bail out, and perhaps explain why, when there are no meters.

I want the guard inside the pay action itself, not only on the `performClick` path. The button may react through a touch listener or through the click, and a check that sits on only one of those could be skipped by a real tap. So the test drives the button with an ACTION_DOWN and an ACTION_UP `MotionEvent`, then idles the main looper so any posted click runs. I could hide or disable the button when there are no meters, but that needs a look at how the layout is reused. Blocking inside the handler covers every way into it. The amount is set to 50, so a failed amount check cannot be what stops the payment. The test therefore pins down the missing-meter case specifically.

The test finds the "2000456" account in `shop.data`'s `billAccounts` and empties its `userobjs`. It restores the meters in a `finally` so other tests keep seeing the normal fixture. It takes the latest `ShadowAlertDialog` before the tap and checks it is unchanged afterwards, and it checks that `peekNextStartedActivity` is null. Together these show that no dialog appeared and no screen was started.